The presenter for the zupu search screen still uses city/province list method names that no longer match the screen's contract, which now describes search-history and hot-keyword actions. The presenter should implement the current contract so the screen builds and its calls reach the right behaviour.

Right now the presenter has two overridden methods, loadCityList and loadProvinceList. Each one calls getDictList with the token. The first uses the key "ZUPU_CATEGORY" and passes the result to showCityList. The second uses "ZUPU_DYNASTY" and passes it to showProvinceList. Because both carry @Override, their names have to follow the contract interface. That interface probably changes alongside this, so I rename the two methods to match it and leave their bodies as they are. I want the renaming kept separate from any change in behaviour.

The first of the new names suggests clearing search history, but its body still fetches a category dictionary. The comments and the view callbacks also still say city and province. That mismatch needs a look, either now or in a follow-up. I also need to check the contract, the view implementation and every caller so they all use the new names. A test should confirm that each method still requests its dictionary key and forwards the result to the matching view method.